In ImageCropper, the crop-rect helpers store the gravity they extract in local variables named yScale and xScale. The names suggest a scale factor, but the values are gravity bits masked from the gravity argument. That misleads anyone reading or reviewing the cropping math. The locals should be named for what they hold, with no change in behavior.

Each of the two helpers first works out the size of the crop. One uses full width dw and gets a height h from dw / vwhRatio. The other uses full height vh and gets a width w from vh * vwhRatio. Each then masks gravity with Gravity.VERTICAL_GRAVITY_MASK or Gravity.HORIZONTAL_GRAVITY_MASK and checks the result against CENTER_VERTICAL/BOTTOM or CENTER_HORIZONTAL/RIGHT to pick the top or left offset. Nothing is ever scaled by that masked value. The names yScale and xScale are simply wrong, and a reader could easily think a multiplication is missing.

I'll rename them to verticalGravity and horizontalGravity. Those names match the masks they come from. I considered dropping the locals and inlining the masked expression into each comparison, but then the mask is evaluated twice and the branches get harder to read, so a named local stays. The arithmetic, the default offset of 0 for top or left or for no gravity, and the returned Rect all stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. Existing tests for center, bottom and right placement should pass unchanged. The worked example in the comment (t 690 for dw 1080, ratio 2.0, vh 1920) is a good case to keep pinned.